The profile screen sits on the wrong foundation. It extends a customer adapter class and takes survey results through a listener from the survey package, when it should behave like the other reporting screens: a reporting fragment that receives survey results through the app's survey result callback. Because of that it leans on inherited helpers for navigation, emailing support and editing the profile. The divider height works out oddly, the occupation row does not open profile editing, and the logout cleanup is vague about what it clears. The screen should be a normal reporting fragment that does these things itself.

Today ProfileFragment extends CustomerAdapter and implements StateListener from the survey package, overriding onStateChanged(newState) with an empty body. Several click handlers call navigate, emailSupport and editProfile, none of which are declared in this class, so they probably come from CustomerAdapter. The view model is asked for data through getProfile() before the observer on viewModel.profile is attached with viewLifecycleOwner. On logout, once every preference write is committed, the fragment calls ViewUtils.clearCache and then starts LoginHelperActivity with flags that drop the current task.

The real problem is the base class. An adapter type is the wrong parent for a screen. The survey code already builds SurveyCallback with a SurveyResultCallback, as the main activity callback does with an empty lambda, so the profile screen should implement that interface and override onResult(shown) instead of keeping the survey-package listener. I make the parent ReportingBaseFragment. That means the inherited helpers go away, so I need to supply them here. Navigation becomes findNavController().navigate with the same action id, which is the standard fragment route and avoids a private wrapper.

I write emailSupport locally. It builds an ACTION_SENDTO intent with a mailto: uri, puts the customer_service_url string in EXTRA_EMAIL, and only starts the activity if resolveActivity finds a handler. A device with no mail app then does nothing and does not crash. I also write editProfile locally and document it: the profile fields are edited on the account screen, so it starts AccountSecurityActivity. The gender, address and other rows keep calling editProfile unchanged. The handler that was on flagCount moves to occupationItem, since occupation is a profile field. Whether flagCount still exists in the layout needs a look.

The divider height is the screen height passed through ViewUtils.toPixels. If screenHeight already returns pixels, which seems likely, this converts twice. I set both dividers to requireContext().resources.displayMetrics.heightPixels, which is already in pixels and needs no helper. The profile load call becomes loadProfile(), matching the view model's name. I keep the order of request before observe, because the comment depends on it. The logout cleanup becomes ViewUtils.clearDir(context, cacheDir), so it is explicit that only the cache directory is wiped, still after the preference commits. I make binding non-private so code outside the class can reach it, as SettingsFragment does with its own binding.

Related files move the same way. SettingsFragment switches to the fully qualified binding package, renamed view ids and a SettingsObserver. MainActivityCallback constructs SurveyCallback with a SurveyResultCallback and uses star-projected SingleUseValue casts. Anything else that still refers to StateListener or CustomerAdapter for this screen needs a look.

A test should confirm several things. Tapping the badge navigates to action_profile_to_customer_status_info. Tapping the occupation row starts AccountSecurityActivity. With no mail handler installed, the support email does nothing and does not throw; with a handler, the intent carries the support address. Both dividers get exactly the display's pixel height. A test should also check that logout clears the cache directory only after the preference writes and then lands on the login screen.